The search screen is hard to read and maintain. It calls library helpers through short, unclear names such as `b`, `s`, `f0`, `e0`, `j0`, `V`, and `ChipsLayoutManager.O(...).e(1).a()`. Its search-bar views have inconsistent ids, and its factory methods, `newIntentMall` and `newIntentSite`, use different naming patterns. The word check in `checkUrl` also passes the raw lookup result on where a yes/no answer is expected. I want the screen written against the real, readable APIs and ids, with consistent intent factory names, so the site/mall search flow is clear and the URL check is a real boolean.

Today the search screen works, but almost every call into the adapter, keyboard, Rx and chips-layout libraries goes through a name that says nothing. `compositeDisposable.b(...)` adds a subscription. `KeyboardUtils.s(this)` shows the soft input. `searchHistoryAdapter.f0(...)` toggles the empty-state view, `e0(empty)` sets it, `j0 { ... }` registers the item click, and `V(item)` removes an entry. The chip managers are built with `ChipsLayoutManager.O(ctx).e(1).a()`. Anyone who reads `onCreate` or `bindListeners` has to guess what each call does. I intend to call the same operations by their readable names: `add`, `showSoftInput`, `setStateViewEnable`, `setStateView`, `setOnItemClickListener`, `remove`, and `newBuilder(...).setOrientation(ChipsLayoutManager.HORIZONTAL).build()`. That means the labelled return in the edit-mode branch becomes `return@setOnItemClickListener`. I still need to check that `HORIZONTAL` is the orientation the literal 1 selected, because the chips should keep flowing the same way.

The included search bar has the same problem. `etSearch`, `clearTxt`, `btnSearch` and `btnBack` become `mainEdit`, `clearButton`, `confirmSearchTv` and `backButton`. The binding ids come from the layout, so the included search layout has to change with this file. Every use has to move over: the text watcher, `searchTextString`, `focusSearchInput`, the hint selection for the site and mall pages, `getTouchExcludedViews`, and the `onClick` dispatch. Other screens that include the same layout probably need the same update. The touch-area expansion moves from `TouchAreaExpander.touchAreaHelper.expandTouchAreas` to `ViewTouchDelegateUtils.setStandardViewDelegate`, with the same three weak references. I should check that this helper enlarges the touch areas the same way.

The one real behaviour point is in `checkUrl`. The inner `fetchWord` subscription forwards `result` straight into the emitter, but `checkAndJump` only opens the result page when the value is `false`. If the lookup returns an object, it can never equal `false`, so that branch looks dead unless the type happens to be Boolean. Emitting `result != null` gives the observable a real Boolean. A missing lookup result then opens the plain result page, a found word opens nothing here, and an error still falls back to the result page. I chose this over changing the comparison in `checkAndJump` because the observable's contract should be a yes/no answer. A plain null might also not be allowed through the emitter, which probably depends on the Rx version and is worth a look.

The public factories become `newMallIntent` and `newIntent`. The mall factory still puts -1 for `KEY_PAGE_TYPE`, and the site one puts `PAGE_SITE`. The comment in `onCreate` that explains why -1 acts as the mall page has to name the new method. Java and Kotlin callers of both factories elsewhere in the project must be renamed, or the build breaks. I'll search for both old names.

Edge cases I want to keep unchanged: the hint logic, where among non-empty self types only "1000" and "3000" change the mall hint and non-China areas override it; the 97dp and 485dp collapse heights; hiding the history block on the site page once the last entry is removed; and the login gate, which still lets the rest of `onCreate` run.

A test should pin down that `checkUrl` emits false for an empty lookup, so `openResult` is called, and true for a found word. It should check that clearing the text hides `clearButton`, that the confirm button submits the trimmed text, and that `newMallIntent` and `newIntent` put the expected page type, self type, site id and word extras.